The friend profile screen has three faults. A group listener is added every time group info loads and is never removed, so it outlives the screen and keeps posting k1 updates. A batch of group changes is ignored whenever its first custom-field change is not param1, even if param1 is later in the same batch, so k1 goes stale. When the group account detail arrives before the friend profile, its IM id, name and avatar stay empty. The listener should go away with the screen, param1 should be found anywhere in a batch, and the detail should always carry the IM fields.

Right now `loadGroupInfo` passes an anonymous `V2TIMGroupListener` straight to `V2TIMManager.getInstance().addGroupListener` and keeps no reference to it, so nothing can remove it later. The view model is built by the fragment itself, not through a provider, so I probably cannot count on `onCleared` to clean up. I will keep the listener in a `groupListener` field and add a `release()` method that calls `removeGroupListener` with it. The fragment calls `release()` from `onDestroy` before `super.onDestroy()`. That matches the life of the object that owns the view model and needs no change to how the view model is created.

Inside `onGroupInfoChanged`, the code keeps the changes whose type is 6. It then looks only at `filter.firstOrNull()?.key`, and if that key is not "param1", the whole batch is dropped. One batch can hold several custom-field changes in any order, so a param1 change behind another key is lost. I will use `firstOrNull { it?.key == "param1" }` and parse that change's own value instead of `filter[0]`. A null value still parses as an empty string, and the emit into `_k1` through `viewModelScope.launch` stays as it is.

For the account detail, the bean copies `imId`, `imName` and `imAvatar` from whatever `loadFriendProfile` has already put into `_groupAccountDetail`. If the server response comes first, those fields are null. One option is to wait for the friend profile flow, but that ties the two loads together in an awkward way. Instead I will fetch the profile here, and only when `_groupAccountDetail.value` is null. A small suspend helper wraps `provider.getFriendsProfile` in `suspendCancellableCoroutine` and resumes with the first bean, or with null on error, so a failed lookup never breaks the detail load. The `isActive` guards keep a late callback from resuming after cancellation. The values already in the flow still come first through the `?:` chains. The flow is read again after the fetch, so if the friend profile lands during the fetch, its values win. The existing rule that a null bean clears the detail and a later friend profile can fill it stays as it is.

There are some edge cases. `release()` is a no-op if `loadGroupInfo` never ran because `chatId` was null. If `loadGroupInfo` runs twice, the field only holds the second listener, so the first one would still leak. I should check whether that can happen. The fetch adds one extra provider call only in the race case, and that seems acceptable. The `userId`, `displayName` and `faceUrl` fields on `FriendProfileBean` are the ones I map to id, name and avatar. I should confirm they mean the same thing as the values `loadFriendProfile` uses.

The fragment's `onDestroy` is the only other place that changes. I still need to check that no other code creates this view model without calling `release()`.

Tests should cover these cases. A batch where a non-param1 type-6 change comes before param1 should update k1. A batch with no param1 should leave k1 alone. After `release()`, the listener is no longer registered with the manager. A detail response that arrives before the friend profile comes out with id, name and avatar from the provider. A provider error gives a bean with those fields null and does not fail.